Several methods in the file picker activity use meaningless local names. The loop variable comparing against the current selection is called `uri2`, and the two list adapters are `adapter` and `adapter2`. Readers have to stop and work out which URI or adapter is which. The same cleanup is going on across the codebase. Behaviour must stay exactly the same; only readability should improve.

In the toggle logic, `isSelected`, and `refreshLists`, the local names carry no meaning. The selection loops iterate `selectedUris` with a variable named `uri2`. They compare its string form to the incoming `uri` with `TextUtils.equals`, and either remove it and break or return true. `refreshLists` casts the adapters of `folderList` and `fileList` to `BaseAdapter` and calls `notifyDataSetChanged` on each, but it names them `adapter` and `adapter2`. I'll rename the loop variable to `selected` and the adapters to `folderAdapter` and `fileAdapter`, so each name says what it holds. I'm not extracting a shared helper for the two identical string-matching loops. That would be a structural change, and this pass is meant to be pure renaming, consistent with the similar renames in the related classes.

The existing comment about removing inside the for-each still holds. The `break` right after `remove` stays, so the removal is as it was. I'll keep the `uri` parameter name because the comparisons still read naturally against it. Since nothing semantic changes, no new test is strictly needed. A quick check that toggling a selected URI removes it, and that `isSelected` matches by string form, would confirm the rename broke nothing.